The image loader's interface has changed, and the logout cleanup still calls it the old way. Logging out must keep wiping cached images from memory and, when the SD card is available, from disk, so the next account never sees the previous user's pictures.

Right now the cleanup in ClearService goes through ImageLoader.getInstance().getCache() three times. It calls clearMemory(), then clearDisk() only when FileUtils.isSdCardAvailable(), then clear(). Other callers are moving to the reworked ImageLoader: displayRounded instead of displayAvatar, and getCachePath instead of toFileName. So the old getCache() route is probably gone or no longer the intended path. I'll reach the underlying loader through getImageLoader() and use its clearMemoryCache() and clearDiskCache().

For the final call I'm using stop() rather than looking for a replacement for clear(). After both caches are emptied, a load still in flight could write an old image back, and stopping the loader prevents that. The SD-card guard around the disk clear stays as it is. I still need to check that other places which used getCache() have been moved too.

A test should pin down three things after the service runs: the memory cache is empty, the disk cache is empty when storage is present, and no pending loads refill either cache.